The notification's stop action builds its broadcast by hand. It glues the package name onto a literal action suffix and passes a bare code 4 as the stop message. This duplicates protocol details that live elsewhere and can drift out of sync. The stop action should use the shared definitions of the service broadcast action and the stop message.

Right now the "Connected" notification's stop action builds its own Intent. The action string is appContext.getPackageName() plus "_com.v2ray.ang.action.service". The "key" extra is the literal 4, which the comment says means stop, just as disconnect does. Both are magic values repeated at the call site. If the service's action name or message codes ever change, this button would send something the receiver ignores, and nothing would flag it.

I'll route both through com.v2ray.ang.AppConfig: a broadcastActionService(context) helper for the action and MSG_STATE_STOP for the code. That way the notification shares its protocol with the disconnect path. The helper may need adding, and the disconnect code and any other senders that still inline the string should probably switch to it too. That still needs a look. The package targeting, request code 1 and flags stay as they are. A test should assert that the stop PendingIntent's action and "key" extra match what the service's receiver matches on.